The parameter of `installApk` in the update dialog is called `response`, which makes it look like a network response rather than the downloaded APK file. Give it a name that says it is the APK file to install, so readers and callers understand it at a glance.

`installApk(context, response)` checks that the file exists. On newer Android it gets a content URI through `FileProvider.getUriForFile`, using the package name plus ".fileprovider". Otherwise it uses `Uri.fromFile`. Either way the intent gets the APK MIME type. The name `response` probably comes from the download callback that hands over the file, but inside this function it is just the APK on disk. It shows up in the existence check and in both URI branches, and that makes the code harder to read. I'm renaming it to `apkFile`, because that says what it is without tying it to how it was fetched.

This is a rename only. The exists check, both URI paths, the flags and the MIME type stay as they are. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Positional calls are unaffected. No new test is needed beyond making sure the project still compiles.